On the Internal Audit screen, database errors are lost. If loading the log fails, the user sees "No Internal Audit records currently in database...", which looks like an empty log. If deleting a record fails, nothing is reported and the row stays on screen with no explanation. Users should see the actual database error message in both cases.

Right now the constructor calls QueryInternalAudit, then FirstRecord, then checks RowExists. If no row is current, it puts the empty-log text into Msg and overwrites whatever the query wrote there. A failed query and an empty log therefore look the same. In the delete path, the SQLException catch only prints a stack trace and returns. The old row stays displayed and Msg is not touched, so the user gets no feedback.

For the delete, I'll write e1.getMessage() into Msg before returning. This matches how the other screens are moving off printStackTrace. For the constructor, I'll read Msg's text straight after QueryInternalAudit, before FirstRecord runs. I'm assuming the query writes its error to Msg and leaves it blank on success, which still needs a check. If RowExists is false and that saved text is non-empty, I show it; otherwise I show the empty-log message. I'm doing this instead of making the query return a status, which would mean changing its signature. The FirstRecord doc comment needs updating to match. Tests should pin that a failed query shows its error rather than the empty message, that an empty log still shows the empty message, and that a failed delete leaves the row displayed with the exception text in Msg.